The activity initializer still offers a variant that hands back the activity's reportFullyDrawnExecutor, and it registers the back-dispatcher observer through the activity's internal lifecycleRegistry. The activity is shedding the fully-drawn reporting support and no longer exposes its registry. The initializer needs to keep working without either.

The initializer switches on `variant`. Case 1 builds a second `ActivityInitializer(activity, 0)` and wraps it, together with `activity.reportFullyDrawnExecutor`, in an `IndexedTask`, so the report runs on that executor. Case 2's dispatcher path adds a `DispatcherLifecycleObserver` by calling `activity.lifecycleRegistry.addObserver`. Both depend on activity members that are probably being removed or hidden in the companion changes. That would break this file's build.

I am dropping case 1 completely rather than running `ActivityInitializer(activity, 0)` inline, because that variant only exists to route work through the executor. For the observer I use the public `activity.lifecycle`. It should accept `addObserver` the same way, since the registry is presumably what backs it. I still need to check what happens to a caller that passes variant 1. It may now fall through to some default branch, so its callers and the `IndexedTask` users need a look. A test should confirm that the dispatcher observer is still attached and fires on lifecycle events.